Leaving the border screen while a border list is still downloading lets the request keep running, and its progress dialog can stay open after the view is gone. A category result can also start a fresh download with no view left. Downloads should stop, and the dialog close, when the view goes.

Today, when a category's stored borders come back empty, the result callback always calls downloadBorders(position, result). That callback can arrive after the view is destroyed, and then it starts a network fetch nobody will see. onDestroyView only nulls responseJson, responseType, metaData and the like. It does nothing with httpClient or progressDialog, so a request in flight keeps going and the dialog may outlive its view. The completion handler then probably touches a dead view or adapter. I'll guard the download branch with getView() != null. In onDestroyView I'll cancel requests through httpClient.cancelRequests(getActivity(), true) and dismiss progressDialog, each behind a null check, because neither may exist yet.

This goes inside the existing try, so a failure there still reaches super.onDestroyView(). I'm not adding per-callback view checks. The same fix goes into the sibling gallery, texture, sticker and tattoo fragments and into the shayari activity, which checks !isDestroyed() instead. A test should destroy the view mid-download and check that no dialog is left open. It should also check that a late empty result never starts downloadBorders.